The material manage screen does not reliably do what users expect when they pick study materials. A user who adds materials from the suggested list should see each pick appear in the selected list. Confirming should save those picks to their own materials in the order they chose them, not the order of the suggestions, and the screen should then close. The menu text in the top bar should open the code scanner. Right now this flow is not covered, so ordering or navigation regressions go unnoticed. The flow needs to work end to end and be protected by a test.

The screen tests already drive real backend calls through the `Backend` helper: register a phone number, log in with `user/login`, call `HSApplication.updateUser`, then build activities with Robolectric. The mine-materials test checks what the grid shows through a `titles` helper. That helper only takes a `RecyclerView`, casts its adapter to a raw `BaseQuickAdapter` and reads each row as `JsonObject`. For the manage flow I want to check what the server stores, not what some list shows. So I need the same title extraction on a `JsonObject` page returned by `material/mine`.

Rather than copying the loop, I'll split `titles` into three overloads. The `RecyclerView` one reads the adapter's data. The page one calls `getList()`. The list one holds the loop. Typing the adapter as `BaseQuickAdapter<JsonObject, ?>` lets the loop work on `JsonObject` directly and drops the per-row cast. The existing mine test keeps calling `titles(grid)` unchanged.

The new test opens `MaterialManageActivity` with the extra `url` set to `material/manage`. It waits until the `suggest_list` ListView has an adapter with 8 entries, because the suggestions load asynchronously. It then taps the `suggest_add` control on row 2 first and row 0 second. The reversed order is deliberate: if the screen quietly saved in suggestion order, a pick made in order 0 then 2 would hide that bug. After the two taps, `selected_list` must report exactly 2 entries. Then I tap `btn_add` and wait for `isFinishing`. That pins down both that the save happens and that the screen closes only after it.

The main assertion posts to `material/mine` for the logged-in user. It expects exactly the titles "数学分类练习" then "数学真题汇编", as an ordered list. That checks that only the two picks were stored and that their order survived. The concrete titles depend on the seed data the backend provides for these suggestions, so I still need a look to confirm which suggestion sits at each position. Finally, tapping `tv_menu_text` must start `CustomCaptureActivity`, which I check through `shadowOf(manage).getNextStartedActivity()`. That needs the `ListView`, `shadowOf`, activity and manage-screen imports.

The activity and its adapters probably need matching work so this passes. The selected list has to keep insertion order. The confirm action has to send the picks in that order and only finish after the request returns. The menu text has to launch the capture screen. I'll check those parts of the manage screen as I go.